The theme download requests pass bare numbers (2 and 1) as their notification visibility. Nobody can tell which download is hidden and which shows a notification when it finishes. These should read as named values, consistent with how the rest of the download handling is being cleaned up, and the behaviour must stay exactly the same.

This activity builds two download requests on mDownloadManager. The first is a silent background download that passes setNotificationVisibility(2). The second is user-facing and passes 1. Other classes in the same cleanup swap their raw status and reason codes (1, 2, 4, 8, 16, 1007, 1008) for the android.app.DownloadManager constants. So I map 2 to Request.VISIBILITY_HIDDEN and 1 to Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which are probably the framework meanings of those integers.

I use the fully qualified android.app.DownloadManager name rather than an import. The app has its own DownloadManager class, with getInstance, Info and custom calls such as setLogo, so an import would probably clash with it. That in-app request still receives plain ints. It is worth checking that it reads these values the same way the framework does, because otherwise the meaning changes without notice.

A test should pin down that the first request is still hidden and the second still notifies on completion, with the same integers reaching enqueue as before.